Today every RockyRetrofitCallback subclass has to implement success(meta, data), even when it ignores the meta. There is also no way for one callback to pass a result on to another. A wrapper such as a paged provider that wants to react to a response and then hand it to the caller's own callback has to re-implement the forwarding each time. I want a callback that can handle the result itself and then hand it on to a second callback. Simple subclasses should be able to override only what they need.

Right now success(M _meta, D data) is abstract. failure and finished are empty hooks. So every subclass must deal with meta, and nothing lets one callback hand on to another. Providers like EMJobCategoryProvider hand a RockyRetrofitCallback to CategoriesProvider.getCategories. A shared base such as SinglePageProvider probably wants its own bookkeeping and then the caller's callback, so chaining belongs in the callback itself. Wrapping each call site by hand would repeat that logic.

I add a private next field and a constructor taking caller and next. That constructor delegates to the single-argument one, so the chaining callback itself gets the Foreground lifecycle state. success(meta, data) becomes concrete. It calls a new no-op success(D) hook and then next.success. failure forwards to next. finished calls a protected finish() hook and then next.finished with the same flag. Subclasses that override success(meta, data), failure or finished without calling super stop forwarding, which is fine when next is null. Any existing subclass that overrides those methods and is also given a next probably needs to call super. Tests should check that the order is own hook first, then next. They should also check that failure and finished reach next, and that a null next is harmless.